The shop directory category adapter no longer builds against the current selectable-item binding. Its row text, icon count and checked state must be set through the binding's setter methods, with the same values as before, so category filter rows keep rendering correctly.

In the `SelectableItemBindingBase` branch, the adapter writes `text`, `count` and `checked` with Kotlin property syntax. That syntax only works when Kotlin sees a getter/setter pair. The binding probably exposes only `setText`, `setCount` and `setChecked` now, so the assignments no longer resolve. Other adapters, such as `MallSelectAdapter`, already call the binding's setters directly, so I will use the same style here. I will not add getters to the binding. That would touch shared generated-style classes just to keep one call site's syntax.

The values stay the same. `compareStr` still supplies the text. The count is still a drawable id only when `code` is "privilege", chosen by `title` (for example "accept_mtrpoints=1" gives `v3_icon_mtr_point_square`), and 0 otherwise, which means no icon. `checked` still mirrors `selected`. I only wrap the existing `if`/`when` expression as the argument to `setCount`. A test should check a privilege row's icon, the 0 fallback for both an unknown title and a non-privilege code, and that checked follows selection.